The two file-list adapters use confusing names. The item index parameter is called `post`, and the small view-holder class is called `GetView`, which sounds like a method. In one adapter the watermark bitmap is `bitmap2`. These names make the thumbnail and selection code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In this adapter, `getThumbnail` and `choiceState` take the list index as `post`. They use it to index `isChoice`, and `getThumbnail` prints it in a `Log.v` line as "post=". `choiceState` flips `isChoice[post]` and calls `notifyDataSetChanged`. The nested static class `GetView` only holds an `ImageView`, so it is a view holder. Its name reads like an override of `getView`, and that misleads anyone scanning the adapter.

I'll rename `post` to `position` in both methods, including the log text, so it matches the `position` convention that `fillValues` already uses. I'll rename `GetView` to `ViewHolder`. The sibling `FileListOperaAdapter` has the same names, so I'll make the same renames there. There I'll also rename `bitmap2` to `watermark`, and change its `fillValues` log from "arg0=" to "position=", so both adapters read the same. Any references to `GetView` elsewhere in the project probably need updating too, so I'll search for them. Callers of `choiceState` pass the index by position, so they are unaffected. Nothing about behaviour changes except the log label text. A build that compiles, plus a check that toggling selection still shows the watermark, is enough to confirm it.